The quiz cache key (quiz prefix, dispenser uuid, quiz version and firmware) is built separately wherever a quiz is stored, loaded or removed. If any copy drifts, loads silently miss and removals leave stale entries. Each operation must always use the same key.

Right now loadQuiz in LocalUserExtentions builds its Hawk key by concatenating HawkKeys.QUIZ.name, a dash, the uuid, QUIZ_VERSION and FWType.firmware. LocalUser.storeQuiz and removeQuiz each build the same string again with a template. They match today, but the comment in loadQuiz relies on the key changing whenever QUIZ_VERSION or firmware changes. An edit to one copy alone would make the load miss every time and fall back to the bundled quiz without any error. An edit that skips the remove path would leave old quizzes behind.

I'm putting a single quizKey(uuid) on LocalUser, since that object already owns HawkKeys, and having all three paths call it. The FWType import in this file then goes unused. I'm not adding an extra key prefix or migrating data, so existing keys stay byte-for-byte the same and no cached quiz is lost. A test should check that store followed by load, and store followed by remove, round-trip through the same key, and that changing the version or firmware makes the load miss.